When the server answers a news request (sub channels, user channels, news pages, carousel, channel list) but the response's data is empty or missing, the app throws a NullPointerException while trying to read the list out of it, instead of treating the request as returning nothing. The same crash happens in a few hotspot and station requests. These responses should be handled the same way as a response whose list key is absent. The screen should get the normal "no data" outcome rather than the background request dying. Responses that carry data should behave exactly as they do today.

Each request handler in NewsManager gets a YCResponse, parses `resp.getData()` with `JSON.parseObject`, and immediately calls `getString("channels")`, `getString("list")`, `getString("blist")` or `getJSONArray("channels")` on the result. The surrounding code already copes with the key being absent. A null `responseString` probably makes `JSON.parseArray` yield null, and the list checks treat a null or empty list as failure. A null `channels` array takes the early-return branch that the comment describes. What it does not cope with is the parsed object itself being null. That probably happens when the data string is null or blank. The chained call then throws before any of those checks run.

I want the null-data case to take the same path as a missing key. So I parse into a local `JSONObject getData` and read the key only when it is non-null, falling back to null otherwise. This keeps every existing downstream check as the single place where "nothing came back" is decided, and avoids adding a separate callback path. I am not wrapping the handlers in a try/catch. That would also swallow real parse errors and hide them. I am also not changing what counts as success or failure.

The same chained pattern appears in HotspotManager for `hydrologicalEvents` and in StationManager for `visibleSTCDs`, `sts_with_scheme` and `LIST`. I apply the identical guard there so the fix is consistent. In the channels handler near the end of NewsManager, and in those other managers, `resp` is used without a null check. That is a separate issue and still needs a look. The channels handler keeps its behaviour of returning without calling `onSuccess` or `onFailure` when the array is missing. A null data object now falls into that same branch.

Tests should feed each handler a response whose data is null and another whose data is an empty string. In each case they should confirm that nothing throws. For the list-based requests they should confirm the failure callback fires. For the channels request they should confirm it returns with `channelsList` empty. A response with valid data under the expected key must still reach `onSuccess` with the same list contents.